The MainPage tests in ReminderTest, LaunchTest and FakeCallTest each reach main_page3 their own way. Each either sleeps on the real wall clock or polls until the one-second swap happens. This slows the suite and can flake on a cold start. I want every test to open MainPage the same deterministic way, with no real waiting.

Today the reminder test launches MainPage twice, the first time only to warm the host up. It reads the private startTime field from the second instance, sleeps until roughly 1050 ms past it, then idles the main looper by one second so the timer swaps in main_page3. The swap depends on the wall clock, not on Robolectric's looper clock, so a slow start can overrun the window. The sleep also adds real delay to every run. LaunchTest has a similar private launch helper that sleeps, and FakeCallTest loops, sleeping and idling until the fake-call icon appears.

Rather than keep three variations, I'll make LaunchTest.launch static and non-throwing and have it backdate startTime by 1.5 s through ReflectionHelpers.setField before idling. Backdating removes the sleep altogether, and 1.5 s leaves room past the one-second check. The reminder test then just calls LaunchTest.launch(). The warm-up launch and the TimeUnit import go away here. ReflectionHelpers and ShadowLooper imports probably still need a check for other uses in this file. The tests should still pin down that main_page_reminder_icon exists and starts ReminderPageInit.